When a user has already saved a love profile with a job set and opens the My Info form, the job wheel does not show the saved job. The form should bring back every saved field, the job included, so users can see what they saved and are not asked to choose it again.

The test `aSavedProfileIsLoadedAndAnExtraPictureEarnsGoldOnceAndIsDeletedFromFullScreen` sets up a profile with only `address=Busan`. It then checks that `et_location` shows "Busan" and that `is_myinfo_signed` is set. Nothing in it checks the job. So if the loaded job never reaches the `lv_job` wheel, the test still passes. The job is probably skipped, or set before the wheel's adapter is ready, in the fragment's load path, and I still need to look at that code.

I am changing the setup to `address=Busan&job=4`. After the wait on the location field, I assert that the `AbstractWheel` at `R.id.lv_job` reports current item 4. I chose 4 rather than 0 so that a wheel left at its default position cannot pass by accident. The wait on the location text already means the load has finished, so the job check needs no wait of its own. The fix itself belongs in the fragment. It has to set the wheel's current item from the loaded job once the wheel has its items.